On the work screen the electronic fence of the connected aircraft never appears. Connecting does not read the fence the flight controller holds, so nothing shows on the work map. A fence just written to the aircraft is not shown there either. The map controls' e-fence button does nothing on this screen, so there is no way to reach the fence editor from the work view. Pilots need to see, while working, the boundary the aircraft enforces, and to draw and write a new one without leaving the screen. Voice prompts on this screen should also be heard.

The activity builds its map in initView and, once the map is ready, installs a TaskMapFeature on mMapController, pushes WorkMod set for manual work, and opens any pending home item. It never touches the fence. AreaLimitManager holds a fence through setEfenceInfo, where null clears it, but nothing fills it from the aircraft when a connection is made. So the work map has no fence to draw, and the activity has no handler for the e-fence button's EditEfenceEvent. That event probably has other receivers elsewhere, but this screen ignores it.

There are three triggers, each with its own reaction. On ClientConnectionSuccess I ask AreaLimitManager to read the fence from the connection's fly-zone manager. The read is asynchronous, so I give AreaLimitManager a fetch method that stores the result and then posts an event saying a fence was got. The activity listens for that event and redraws. I prefer this to having the connection handler wait and then draw. It separates reading from drawing, and the same event can be posted after the editor writes a fence, so a freshly written fence goes through the same redraw path. On EditEfenceEvent I push MappingMod and tell it, through partialCommunication's "editEFence" function, to open the fence editor, in the same way the screen already drives its other mods by named function. When the map first becomes ready I also call mMapController.showEFence(), so a fence already held from an earlier connection is drawn straight away.

There are some edge cases. A failed read, with a result code other than 0, and an aircraft that holds no fence both store null. The drawing code then has to clear an old fence instead of leaving it on the map, and showEFence needs a look to confirm it handles null that way. The fly-zone callback probably arrives off the main thread, so all three subscribers use ThreadMode.MAIN. A fence event could arrive before the map is ready and mMapController has its feature. I still need to check that the activity's showEFence copes with that, and that the handler for the ready map covers the other order. The subscribers only fire if this activity is registered with the simple EventBus. I believe the base activity does that, but I still need to verify it.

The speaker for voice prompts is set up in initView by calling TXGSpeaker's init with the application context, before the status view attaches and sets its voice callback. Screens that open directly onto the work view probably never initialised it otherwise.

Other parts have to change as well. AreaLimitManager needs the fetch method and the new event class. The fence editor must post the same event after a successful write. I still need to confirm whether the write path already stores the fence in AreaLimitManager or needs to as part of this.

A test should use a fake drone over a fake Bluetooth link and start with the manager's fence cleared. It should check that the work map shows no fence before connecting, and that after connecting to a drone that holds a fence, the manager has that fence and a polygon is drawn. It should also check that pressing the e-fence button pushes MappingMod with the manual fence editor. Points drawn with the cross-hair and written should end up on the drone and on the work map. Finally, a drone with no fence should leave the manager at null.